DefaultStateSupplier and similar callbacks are written against unclear short-named interfaces (ou.a_2, h0_2, b0_2) rather than the Kotlin function and Unit types and the library classes they stand for. This makes them hard to read and to pass where real Kotlin lambdas are expected. Each callback should use the real types while keeping its behaviour.

Today DefaultStateSupplier implements ou.a_2 and overrides a(). For type 0 it returns h0_2.a. For any other type it builds a new b0_2 from a0_2.g and null on every call. Sibling classes such as EmptySupplier, ResetFlagAction, HideTopViewAction and FeatureCallbackWrapper follow the same pattern and are being moved onto kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE. I'm giving this class the same treatment so the whole set stays consistent and callers typed as Function0 can take it directly.

The non-zero branch needs more care than a rename. b0_2 is, I believe, Compose Material's RippleConfiguration, so that branch should construct androidx.compose.material.RippleConfiguration with its no-argument constructor. I should check that this default really matches the old arguments. The no-argument constructor means the import of a0_2 is no longer needed. The branch should still create a fresh instance on each call rather than share one. The type-0 path has to keep returning the Unit singleton. The Javadoc still mentions h0_2.a and b0_2, so it needs updating too. A test should check that type 0 yields Unit.INSTANCE, that other types yield a RippleConfiguration, and that two calls give distinct objects.